The filter test for the guarded test-system path decides whether a request got through by looking for a "<td>action</td>" marker in the response. That only works while a stub servlet answers behind the filter. The test server now probably serves the real application, so the marker would no longer appear. The test should check only the filter's own behaviour, whatever the chain behind it returns.

Today the test's helper llegaAStruts treats a request as passed when the body contains "<td>action</td>". That ties the test to one particular downstream page. The blocked case asserts a 404 and the absence of that marker. The passing cases, today's token and a request to the weblpru01 host, assert that the marker is present. Other tests now seem to drive real pages through the same server, so a real action's output will probably not contain that cell. The passing cases would then fail even though the filter works. I would rather not tune the test to whatever the real action renders, because that couples it to content the filter does not own.

What the filter itself produces is distinctive: a 404 with no body, so the raw response ends right after the header block at "\r\n\r\n". I'll replace the helper with ocultaPorElFiltro, which checks that the status is 404 and that the response ends that way. The blocked case then asserts it is true, and the token and development-host cases assert it is false. A downstream 404 that carries a page still counts as "went on", which is the intended meaning. With the status now checked inside the helper, the assertEquals import is no longer used and goes away.